The storage permission helpers call a `PermissionChecker` helper for every check: whether permissions are already held, whether a rationale should be shown, and whether the grant results came back positive. We want these checks to rely on the permission utilities of the PermissionsDispatcher library instead. That way both helper classes behave the same way as the rest of the permission handling and do not depend on a separate checker. The request codes and the callbacks on the target activity (granted, rationale, denied, never ask again) must keep working exactly as they do now.

Right now `StoragePermissions` routes each decision through `PermissionChecker`. `requestStoragePermissions` and `requestStoragePhonePermissions` call `hasPermissions` to decide whether to run the check callback right away. They call `shouldShowRationale` to decide whether to hand a rationale object to the activity. Otherwise they fall through to `ActivityCompat.requestPermissions` with request code 0 or 1. `onRequestPermissionsResult` uses `isGranted` on the grant results, and the negated `shouldShowRationale` to tell "never ask again" apart from a plain denial. The sibling class `StoragePermissions2` follows the same pattern for `MustCheckPermissionActivity`, except it calls `verifyPermissions` on the checker. So the checker's names are not even consistent between the two classes.

The need is to take that decision logic from `permissions.dispatcher.PermissionUtils`. It offers `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` with the same shape: target plus permission array, or just the grant array. The simplest route is to import `PermissionUtils` and swap each call one for one. I considered keeping `PermissionChecker` as a thin wrapper that delegates to the library, but that keeps an extra layer for no gain. It also leaves the `isGranted`/`verifyPermissions` naming split in place. Calling the library directly in both classes removes that split.

The control flow must not move. That means the same branch order, the same return statements in the switch, the same request codes, and the same callbacks like `onStorageNeverAskAgain` and `onStorageNotPhoneStateDenied`. One thing to watch is `verifyPermissions` on an empty grant array, which happens when a request is interrupted. I need to confirm that the library treats it the same way the old `isGranted` did, because otherwise a cancelled dialog could be reported as granted or lead to a different callback. `hasSelfPermissions` also needs a look: it may handle permissions unknown to the running SDK level differently from the old checker, which could matter for the phone-state entries. After both classes are switched, I should check whether `PermissionChecker` is still used anywhere, and whether the project already declares the PermissionsDispatcher dependency.

A test should drive `onRequestPermissionsResult` for both request codes with all-granted, some-denied and empty grant arrays. It should stub the rationale answer both ways, then assert which target callback fires. A second test should cover both request methods for the held, rationale and request paths, and check that the right request code goes to `ActivityCompat.requestPermissions`.